The phone-number-to-area lookup is unreliable. The background thread writes the shared response field directly, and the posted callback later reads it on the handler's thread, so what the parser sees depends on timing. Each request leaves its reader open and its connection connected. If the service returns a province or city that is not a string, the listener is never called, so the caller waits forever. Errors in the callback are silently discarded. The lookup should always report back to the listener, even with an empty address. It should release its network resources and surface its failures in the log.

Today the worker thread in the lookup method calls `request(phone)` and stores the result straight into the `response` field. It retries while the text contains "300209", up to 10 extra times. Then it posts `callBack`, which runs `initBaiDu()` on the handler's thread. That field is written on one thread and read on another, with nothing ordering the two. The callback's catch block calls `e.getStackTrace()`, which builds an array and throws it away. Any failure in `initBaiDu` therefore leaves no trace.

In `initBaiDu`, only `JSONException` is caught around the parsing. The cast `(String) temp.get("province")` throws `ClassCastException` when the value is not a string. That escapes to the callback's catch, so `onPhoneToAddressThreadLintener.setData(address)` is never reached. The existing comment even says so. Any other runtime exception from the parse skips the listener the same way. A null response is probably one of them.

My plan is to keep the result in a local variable on the worker thread. I will hand it over inside a Runnable posted to the handler. That Runnable assigns `response` and then runs `callBack`. The field is then only written on the thread that reads it, and `initBaiDu` still reads `response` without changes. I could make the field volatile instead. But the handoff through the handler already gives the ordering I need, and it keeps `response` owned by one thread. I also change `e.getStackTrace()` to `e.printStackTrace()` so the callback's failures show up in the log.

In `request`, I move the connection and reader out of the try block and close both in a finally. The reader's close gets its own IOException catch, which needs the import. I build the URL in a local `requestUrl` and open the connection from it. I still assign it to `httpUrl`, because other code may read that field; that needs a look before I drop it. This way the connection being opened no longer depends on a shared field that another lookup's thread could overwrite in the meantime. I widen the catch in `initBaiDu` to `Exception` so the listener is always called, possibly with an empty address. I also rewrite the comment to match.

The retry behaviour must stay the same. It is one first request plus at most 10 retries, 11 in all. If `request` returns null, the `indexOf` call throws, the empty catch ends the loop, and the null is posted. That matches today. The callback still posts whether or not the requests succeeded. If the reader was never created because connecting failed, the null checks skip its close, and the connection is still disconnected when it exists.

A test should pin down four things. First, the listener receives a call when "province" or "city" is a number, and when the body is malformed or null. Second, `response` holds the final retry result when `initBaiDu` runs. Third, the loop stops after 11 requests if every body contains "300209". Fourth, the connection is disconnected on both the success and failure paths.